The dialogs declare their lazily built view models through `ViewModelHolder`, a type alias that only renames Kotlin's `Lazy`. This extra name hides what the property really is and adds an import to each dialog. The view model properties should be declared plainly as `Lazy`, and the alias should go.

Today `UpdateRationaleDialog.viewModel` is typed `ViewModelHolder<UpdateRationaleViewModel>`. That alias, `ViewModelHolder<T> = Lazy<T>`, sits next to `LifecycleFlows`. `createViewModelLazy` builds the value, and the KDoc already says the view model is created on the first access to `value`. That is exactly `Lazy` behaviour, so the alias adds no meaning. It only forces readers to look it up and every dialog to import it.

I'll declare the property as `Lazy<UpdateRationaleViewModel>` and drop the `unnamed.ViewModelHolder` import. Because the alias is transparent, the compiled type does not change and callers keep working. `VendorAutolockRationaleDialog` and `RequestPackageInstallsDialog` get the same edit, and then the typealias itself is deleted. Any other place still naming `ViewModelHolder` will fail to compile, so I still need to search the project for remaining uses. Nothing about when the view model is built changes, so there is no new behaviour to test; a successful build is the real check.